In the AlarmsViewModel constructor, the latest-alarm and badge observers are each assigned to a local variable that is used exactly once and then passed on. This is noise. The setup should read as a direct registration, with behaviour and the explanatory comments unchanged.

Right now the constructor builds `latestAlarmObserver` and `badgeObserver` from the method references `this::onLatestAlarmChanged` and `this::onBadgeChanged`. Each one is handed straight to `setObserver` on the latest-alarm observable and to `setBadgeObserver` on the badge provider. Neither local is read again. The comments explain why: both are single-slot setters, and `onCleared` detaches them by setting null rather than by passing back the same instance. The alarms observer is different. `addObserver` allows several listeners, so the comment says it is removed individually in `onCleared`, and that needs the stored `alarmsObserver` reference. It stays as it is.

I'll pass the method references inline and drop the two locals. I'll keep the comments, because the single-slot explanation still matters. The Observer type is still used for the alarms observer, so that import stays. Nothing should change at runtime, and the existing teardown in `onCleared` should need no edits.